RegisterMoreFragment still gets doctor info from the old framework-level DoctorSessionManager, and it names its RxJava scheduler in an unclear form. The screen should load doctor info through the app's doctor session manager and run that load on the standard IO scheduler, like the other callers.

Right now RegisterMoreFragment imports DoctorSessionManager from framework.doctor.base.profile. It subscribes to loadDoctorInfo() on io.reactivex.y.a.c(), a scheduler whose identity is unclear from the name alone. The new app.doctor.base.session.DoctorSessionManager offers the same getInstance().loadDoctorInfo() returning an Observable<DoctorInfoResult>, so switching the import should be enough. I'm keeping the call as loadDoctorInfo(), not getDoctorInfo(). The comment says the fragment wants a fresh load that fills mDoctorInfoResult asynchronously. getDoctorInfo() could return a held result at once, which would change that. The new manager's refresh() uses Schedulers.io(), so I'll use the same scheduler for the subscribe-on call.

I'll leave the chained .C(...) and .z(...) calls alone. Whether they still resolve against the new Observable type needs a check when it compiles. Errors, including the manager's "no doctor info" IllegalStateException, stay printed only. mDoctorInfoResult remains null on failure. getPlusHospitalFormNet() still starts alongside the load. A test should check that success calls onDoctorInfoLoaded and that failure leaves mDoctorInfoResult null.